The feed list misbehaves as rows are recycled and rebound. A post with more tags than the row has tag boxes crashes the list instead of showing the first ones. A post with no tags can still show the tag text of whichever post used that row before. Every bind leaves another layout listener attached to the info text, so they pile up while scrolling. Following someone swaps the follow buttons on whatever post the row shows when the reply arrives, which may be a different user. Rows should always reflect only their own post. The post detail header has the same tag crash.

In getView, a post with tags runs two loops over rlist. The first hides boxes from index size−1 to the end. The second shows boxes 0 to size−1 and has no bound against rlist.size(). So a post with four tags indexes past the end of rlist and throws. The fix is to stop that loop at rlist.size() as well, so only the first boxes (three, judging by the didian, price and info boxes) appear. When there are more tags than boxes the hide loop does nothing, which is fine. The header code in Find_Mess_Tbar has the identical loop and needs the same guard. The no-tag branch hides the three boxes but never touches find_tag_text, so a recycled row keeps the old text. Clearing it to an empty string there settles that.

The info-line height is set from an OnGlobalLayoutListener added on every bind and never removed. The existing early return only skips a redundant relayout. It doesn't stop the listeners from piling up. I'll have the listener remove itself first thing in onGlobalLayout. removeOnGlobalLayoutListener needs API 16, which the method's @TargetApi(16) already covers. One pass after layout is enough, because each bind adds a fresh listener for the new text.

The addRelate callback captures viewHolder and flips find_item_attention and find_item_call when resultCode is 0. By then the row may be bound to another post. I'll also require that uid equals find_item_send's tag. The bind probably sets that tag to the row's uid, which I should confirm. I could capture the position instead, but positions shift as pages load, so the uid is the better check. MyContactsAdapter has the same stale-row problem and gets an analogous tag check.

A test should give one post four tags. It should check that the row shows the first three in the boxes and that the detail header loads without crashing. It should also count the feed's global layout listeners before and after rebinding rows and expect no change. Finally, it should check that a tagless post rebound into a used row has an empty find_tag_text.